BadgeCountSupplier reads a Compose lazy list's scroll state through identifiers that say nothing about what they mean: a state type u2.B_2, an interface Se.a_2, casts to W2.j0_2, fields like d.b, d.c, h().m and h().p, and a helper De.r_2.z0. No one can tell from this code what each kind returns, and it breaks whenever those internals move. I want the class to use the public LazyListState and Function0 APIs, with each kind keeping the same meaning and the same return shape. Callers across the home UI depend on those values for badges and scroll behaviour.

Today the class takes a u2.B_2 and an int kind, and invoke switches on kind. Kind 0 gives a Boolean: whether a value read through d.b, which is probably the first visible item index, is above zero. Kind 1 takes the last element of h().m, which looks like the visible items list, and returns that element's field a, or 0 if the list is empty. Kind 2 pairs a value from d.c with h().m. The default kind pairs h().p with the last item's a, or returns null if there is no last item. The class doc already warns that callers have to cast the result to match the kind.

The cause is that every type and field here has a name that is unclear. I am mapping each one to the LazyListState member it most likely stands for. d.b becomes getFirstVisibleItemIndex, and d.c becomes getFirstVisibleItemScrollOffset. h() becomes getLayoutInfo, with m as getVisibleItemsInfo and p as getTotalItemsCount. u2.r_2 becomes LazyListItemInfo, with a as getIndex, and z0 becomes Kotlin's CollectionsKt.lastOrNull. The interface becomes Function0. I want a one-for-one mapping and not a rewrite into separate typed methods, because callers construct this class with a kind and cast the untyped result. Changing that contract would spread into code I have not touched.

The edge cases are the empty visible list. Kind 1 has to keep falling back to 0, and the default kind has to keep returning null, so callers that handle null keep working. Kind 0 has to stay a strict greater-than-zero check. Kind 2 has to keep the index first and the items list second in its Pair. The existing comments still mention z0 by name, though the call is now lastOrNull.

I still need to check each place that builds a BadgeCountSupplier. It has to pass a LazyListState, and anything that called it as Se.a_2 has to accept a Function0. A test should pin down all four kinds on a state with a known layout: the Boolean at index 0 and at a later index, the last visible index and its 0 fallback, the offset-and-items pair, and the total-and-last-index pair along with its null case.